ButtonBindingAdapters is currently imported from several different packages, and the haptic helper's name does not say what it does. The wanted outcome is for callers, the child safety reminder reveal among them, to use one shared helper whose calls read clearly and work consistently across modules.

Today revealChildSafetyReminder imports ButtonBindingAdapters from adapters. If the view is attached to the window, it calls setHapticType on binding.title with HapticType.REVEAL and then posts view::animateReveal. A view that is not attached gets no haptic and no reveal. Other call sites pull ButtonBindingAdapters from app.binding, and a bindings.replaceBy extension is used elsewhere. The same concept has ended up scattered across packages. setHapticType sounds like it configures a property, but here it triggers haptic feedback at the moment of the reveal.

I'm pointing the import at app.lego.util.ButtonBindingAdapters and calling performHaptic instead. I'm keeping the attached check and the posted animateReveal as they are. The other callers move to the same object, using replaceAll in place of storeItems and replaceBy. I still need to check that no other file uses the old packages. A test should confirm that an attached view fires the REVEAL haptic on the title before the reveal is posted, and that a detached view gets neither.